When the server sends a failure reply for the VC list that has no data.list field, the user sees nothing: the error message never reaches the view and only a stack trace is printed. A failure reply should still show its message to the user.

In VCTabPresenter's response handler, the dialog is hidden, the body is parsed into a JSONObject, and then data.list is fetched with getJSONObject("data").getJSONArray("list"). That happens before success, message and status are read. A failure body usually carries no list, and perhaps no data object either. In that case getJSONObject or getJSONArray throws a JSONException. The catch block only prints the trace, so the message field is never read and never passed to mListener. The in-code comment already notes this ordering trap.

The fix is to move the list read inside the success branch, next to the Gson parsing that is its only user. The failure path then depends only on success, message and status. I'm not making the list read lenient with optJSONObject or optJSONArray, because a success reply without a list is truly malformed and should still fail loudly. What I still need to check is that the failure branch really hands message to the listener. A test should feed a body with success false, a message and no data, and confirm the view gets that message. A second test should confirm a normal success body still parses the list.